When some remote requests in the data repository fail, callers are never told. One failure path reports a success-looking "200" status code, and three others only print the stack trace and return nothing. Screens waiting on these results stay stuck, for example with loading indicators that never stop. Every failed request should report a failure result back to its caller.

In DataRepository, each remote call hands an anonymous callback to the HTTP layer, and the callback forwards results to a dataResult. In the first onFail, the code builds a ResponseStatus with code "200" and success false. That pairs a success code with a failure flag, which is confusing for anyone who checks the code. The next three onFail overrides call super.onFail and e.printStackTrace() and then stop, so dataResult.onResult is never called on failure. The caller probably waits forever.

I'll change the first status code to "400" and make the other three deliver a DataResult with null data and ResponseStatus("400", false). This matches the shape the first method already uses, so observers can handle all failures the same way. I'm keeping the stack trace printing. Consumers of these results need to be checked that they handle null data when success is false. A test should force onFail and assert that exactly one result arrives with success false and code "400".